The callback adapter in the support package still refers to old names for three shared types: the paint scope, the screen offset and the property reference. Those types now go by `DrawScope` and `Offset` in `drawing` and `geometry`, and property references use Kotlin's standard `KProperty`. As long as the adapter keeps the old names it will not compile against the rest of the module, and new tests cannot exercise it. Please bring it in line with the current types. Every callback kind should keep behaving exactly as it does now.

`CallbackAdapter` is a `Function1` that switches on `$kind` and calls the captured `function0`. In kind 0 it casts the result to a screen offset. In kind 3 it casts the argument to one. In kind 4 it reads `SemanticsProps.properties` into an array of property references before setting `SemanticsKeys.progressRange` to a `RangeInfo`. In kind 7 it passes the argument, cast to a paint scope, on to `HomeHeaderBackdropKt.a`. The types it names are `draw.PaintScope`, `geometry.ScreenOffset` and `reflect.PropertyRef`. The surrounding code and the new tests now use `drawing.DrawScope`, `geometry.Offset` and `kotlin.reflect.KProperty`, so the adapter falls out of step with them.

The fix is to swap the imports and the casts, and nothing more. I could add shims or aliases that keep the old names alive, but that leaves two names for one concept. The casts matter at runtime. For example, kind 3 must accept an `Offset`, and kind 7 must hand `HomeHeaderBackdropKt.a` a `DrawScope`, which is probably what that method's signature expects now. I still need to check that `SemanticsProps.properties` is declared as a `KProperty[]`. If it isn't, the local assignment in kind 4 won't compile. The local in kind 4 is never read, but I keep it rather than widen the scope of this work.

The tests should pin down each kind's behaviour. Kind 1 should set alpha on a `LayerScope`. Kind 5 should return the supplied value. Kinds 2, 3, 6, 8 and 9 should each invoke the callback, with kind 3 taking an `Offset` without a `ClassCastException`. Kind 7 should accept a `DrawScope`. Kind 0 should return the supplied `Offset` unchanged.